The browse-teams list screen's binding calls view-model accessors that no longer match the view model it binds to. Those are the teams list getter, the selected-league-name getter, the loading flag and the click handler. The screen should show the teams, the header name and the loading state from the current view model. Its button should trigger a retry rather than a back press, so a failed load can be recovered on the spot.

Today the binding in FragmentBrowseTeamsListBindingImpl reads viewModel.getTeamsList(), getSelectedLeagueName() and isLoading(). Its click listener forwards to backPressed(arg0). The view model now exposes getTeams(), getTeamName(), getLoading() and onRetryClicked(View), so the binding has to follow those names. The sibling leagues-list binding is being moved in the same way, to getLeagueName(), getLoading(), getLeagues() and onRetryClicked. I keep the two in step so both browse screens agree.

I only swap the accessor calls and leave the registration logic as it is. updateLiveDataRegistration(0, …) still runs when the view model is null, so id 0 follows the current LiveData or none. Slot 1 stays on the header name and slot 2 on the loading flag. The loading value still goes through updateRegistration instead of the LiveData variant, so getLoading() probably returns an observable rather than LiveData. I need to check that its type still matches the declared field. The click now means retry, not back, so the layout's button text and intent need a look. A test should open the screen with a view model and check several things: the list fills from getTeams, the header shows getTeamName, loading toggles visibility, and a click calls onRetryClicked.